The Robolectric test helper can only start and inspect screens. It cannot log in or tap things by their visible text. That means a test can't walk the review flow the way a user does: log in, open the catalogue, pick a wine, then write, list, edit and delete reviews. The helper should support these steps so such end-to-end tests can be written.

Right now the helper class has launch and open utilities, plus testi, which gathers the text under a decor view. A review test has to get past Intro and Login to reach TabBarClass. After that it moves between screens by tapping labels such as the catalogue entry, a wine name or "vedi altre". I'll add a login step. It taps "LOGIN" on Intro, fills the email and password fields on Login and presses the submit view, then returns the opened TabBarClass. The fields are looked up by the numeric ids 1002, 1005 and 1011, which the Login layout probably assigns in code. That is worth checking. For tapping, I'll search the view tree depth-first for a TextView whose text matches exactly. Labels often sit inside a clickable row rather than being clickable themselves, so I'll climb parents until one has click listeners. If nothing matches, the failure should list the texts that are on screen, so a broken test is easy to read.

The test uses these helpers and depends on changes elsewhere. TutteRecensioni must tolerate a missing android.R.id.home. The review fetch must block until its request finishes, so lists are filled by the time they are read. OggettoVino needs padiglione set to an empty string. The test should confirm that seven reviews appear in all reviews, that an eighth added there appears in the newest reviews ahead of the first, and that they can be edited and deleted.